Across the codebase, views are shown and hidden by passing bare integers (0, 4, 8) to setVisibility. Readers must recall which number means visible, invisible or gone, and comments exist only to explain them. Visibility calls should use the named Android View constants, with behaviour unchanged.

In BrowserWebViewClient, the page-finished path hides the progress bar with setVisibility(4). The page-started path resets progress to 0 and then calls setVisibility(0) on frag.views.progressBar. Comments next to each call explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same literal pattern appears in WebClient, DownloadHandler, ChartStateRunnable, ViewUpdateTask, StatusUpdateTask, LayoutUpdateTask and QuoteTLogFragment. Some of those also use 8 for GONE.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import here, because this file only imports widget and webkit classes. A named constant is better than a local alias, since it is the platform's own name and cannot drift. Each mapping must be exact: 4 becomes INVISIBLE, not GONE, so the bar keeps its layout space. The progress reset must still happen before the bar is shown. Nothing changes at runtime. A quick check that the bar hides on page finish and shows at zero on page start is enough.